The pinned-main test material has to move so that another test can use it. The WebJobs certificate test reads `/pin.pem` and works out its own SHA-256 pin. A new download test needs the same test main, and it needs the private key as well as the certificate to serve real TLS. Both tests should take one shared key pair and one pin, so the fixture and the pin cannot drift apart.

Today `certificateErrorsPassOnlyForThePin` loads an X.509 certificate from `/pin.pem` with a `CertificateFactory`. It then hashes the encoded certificate with `MessageDigest` SHA-256 into lowercase hex and passes that hex to `CertificatePin.fromHex`. The logic lives inside this one test. A PEM certificate alone cannot back an `HttpsServer`, because that also needs the private key. The download test I want starts a local HTTPS main and checks that only the pinned certificate is trusted, so it needs a keystore. I put the key pair in a PKCS12 file and add `Till.mainKeys()` and `Till.mainPin()` to the shared `Till` helper. Copying the hex loop into the second test would let the two copies drift.

In this test, the certificate now comes from the keystore alias "till", and the pin comes from `Till.mainPin()`. The pin must still be the same lowercase hex of the same certificate's encoding, so `SslCertificate` and the pin still match. The assertions stay as they are. After this, the `MessageDigest` and `CertificateFactory` imports are unused. It probably needs a check whether `/pin.pem` is still used anywhere.